The bitmap cache loads a scaled image from a file by opening the file twice, once to read its size and once to decode it. Neither stream is ever closed, so each load leaks file handles. Repeated image loads can exhaust descriptors. Every stream should close after use.

Right now the decode method passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds to read dimensions, and the second decodes with inSampleSize. Neither stream is closed. decodeStream doesn't close its input, so both descriptors stay open until finalization. I'll wrap each open in its own try-with-resources so the stream closes as soon as that pass finishes, even if decoding throws. Sharing one stream and resetting it would need mark/reset support, which FileInputStream doesn't give. Two short-lived streams stays closest to the current shape.

Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and that import gets added. The behaviour stays as the comment says: a missing or undecodable file still ends in a null bitmap, and a failure on close now also falls into that path. A test should load a real file many times and check it still returns a bitmap. It should also check that a missing path yields null without throwing.